On the tip (baoliao) publish screen, a tip with a recorded audio clip never gets sent. Pictures and videos upload, but the audio file is never uploaded, so the form waits forever for an id that never arrives. Audio should upload as a stream like video, and its id should be sent with the other attachments. Uploads from this screen should also use the same upload settings as the rest of the app's file uploads. In the attachment dialog, "play video" should open the app's current player and actually start the selected local file.

In the submit handler, each picture or video entry of selectedFileList gets a token request. Type 0 goes to loadResourceUploadToken and type 1 to loadStreamUploadToken. Nothing handles any other type, so an audio clip gets no token request and is never uploaded. In the completion handler the response goes through JsonParser.filterData and becomes an UploadPicBean. A pictureId goes into resourceIdList_pic only for type 0, and a streamId goes into resourceIdList_video only for type 1. The form is posted only once the collected ids match the expected set. So one audio attachment is enough to block the post, and the user gets no error.

An audio clip belongs with video, not pictures. It is a stream on the server side, and the new background upload service describes audio the same way ("videos and audio as streams"). So I widen both checks from == 1 to >= 1: the token dispatch and the id bookkeeping. I prefer this to a separate audio branch with its own id list. The server takes stream ids in a single list, and a separate branch would copy the same code path. I also update the comments so they say video or audio (types 1 and 2) use the stream token and the streamId.

The >= 1 check is wider than "1 or 2", and I need to be sure nothing else ends up in selectedFileList. The new grid adapter uses type 4 for its "add video" tile and -1 for "add picture". Negative values are already excluded, but a 4 would now be treated as a stream upload. I still need to check how this activity builds selectedFileList and confirm that placeholder tiles are kept out. If they can get in, I should use an explicit 1-or-2 check instead. Types 0, 1 and 2 must also be counted the same way by whatever sets the expected number of ids. Otherwise the "ids match" condition still never fires.

Right now each Qiniu UploadManager is built with the default configuration. The new upload service sends files through PushFileManager, so uploads from this screen and from the service can target different settings. I change the UploadManager here to use PushFileManager.uploadConfiguration(), so both paths behave the same. The UploadOptions and the progress handler stay as they are. Qiniu's 0–1 fraction is still scaled to a whole percentage on the file's progress bar.

For playback, the dialog's "play video" button should open VideoPlayerActivity from the ui.player package. I import that class. It probably reads the local path from a "uri" extra rather than "playUrl", so I rename the key. I still have to confirm in that activity that "uri" is the exact key and that a plain local file path, not a content Uri, plays correctly. The tip-detail entry in OpenHandler is also moving to the module's BaoliaoDetailActivity with a new extra key. That tells me extra names are being brought in line with the module screens, so any other place that starts this player with "playUrl" needs checking as well.

A test should cover picking one image, one video and one audio clip. It should confirm the image requests a resource token and the other two request stream tokens. The one picture id should go into the picture list and both stream ids into the stream list, and the form should be posted exactly once, after the last completion. A tip with only audio should post too, and a tip with no attachments should still post right away. A failed token (an empty token skips the upload) should still block the post as before. Finally, the play button should start the player with the selected file's path under "uri".